The view binding classes find their child views through an unclearly named helper, `s.a`, imported from a Compose pointer-input package. It has nothing to do with view binding. Child lookup in these bindings should go through the standard view binding API so the code reads clearly and stays free of unrelated Compose internals.

Right now, bind in SendDataChildrenItemViewBinding looks up the children container and then the switcher by calling `s.a(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null. That helper lives in `androidx.compose.ui.input.pointer` and has an opaque name. Its meaning can only be inferred, and it ties this view code to a Compose package whose names probably aren't stable. `ViewBindings.findChildViewById(rootView, id)` is the documented equivalent. Its argument order is reversed, so I have to swap the arguments on each call, not just rename them.

The lookup order, the casts to LinearLayout and SwitcherItemView, and the break-on-null flow all stay as they are. The same swap is needed in every sibling binding that imports `s`. That includes the ones whose result is kept as a plain View with no cast. A test should bind a layout with each id missing in turn and check that the first absent id is the one reported. A complete layout should still bind.